The in-app browser that ad clicks open has no header. Users cannot see the page's title or URL, close the browser, or send the current link to another app. It needs a header with those controls, and its close and open-link buttons must act on the page actually loaded.

Right now `LinkClickListener` holds an `AdController`. On click, it reads the link through `AdController.getLinkUrl` and returns early if the link is empty or equals one encoded sentinel string. Otherwise it builds an intent with the link as the data URI, adds flag 268435456, and launches it through `IntentLauncher`. `ControllerClickListener` follows the same pattern and runs `AdController.getActionCallback` if one is set. In the new browser, the header view owns the close and open buttons, the callback and the URL (set through `setUrl` when `WebNavigator` handles the intent). So both listeners should take the header instead. I could keep `AdController` as a go-between, but then the URL would live in two places and could drift from what the header displays. Reading straight from the header keeps it in one place. The field names can stay, and the click logic otherwise stays as it is.

There are two edge cases. The URL is only set when the intent's extra is non-empty, so the open button has to tolerate a null link, which the existing `TextUtils.isEmpty` check already handles. Close can be pressed before any callback is set, and the null check covers that too. Other callers of these two listeners' `AdController` constructors probably need a look. Tests should pin down four things: no launch when the URL is unset, a launch carrying the header's URL and the new-task flag when it is set, the callback running on close, and close doing nothing when no callback is set.